Several test classes each define their own fake media store so they can check what the app saves to the gallery. PicToolsTest has Gallery, OverlayToolsTest has AlbumStore, and PuzzleActivityTest has another AlbumStore. The copies differ only slightly and drift apart, and every test class has to remember to register its own provider. The shared fake should instead behave like a device's store: it lists the pictures a test gives it, takes new inserts as real files, opens them, and records what was saved. Then every test can check saves the same way.

Today the shared TestSupport.FakeMediaStore only returns rows for the files a test lists, and its insert returns null. So each test that exercises a save subclasses it and calls Robolectric.setupContentProvider itself. In PicToolsTest that subclass is Gallery. Its insert builds a file under the external storage directory from relative_path and _display_name, creates the parent directories, and returns a content Uri whose path is that file. Its openFile opens the file named by the Uri path. Its query, when the Uri path names an existing file, returns a single DATA row holding that path, and otherwise defers to the parent. Apart from the DATA lookup, the other suites' AlbumStore copies do roughly the same thing. The overlay copy keeps one static file, and the puzzle copy keeps a list.

I want all of that in FakeMediaStore itself. Then PicToolsTest drops Gallery, its setupContentProvider call, and the imports only Gallery used (ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore, FileNotFoundException). Environment stays imported because the class still uses it. I adopt Gallery's Uri form, a content Uri carrying the file path, over the appendPath-id form the other copies use. That form lets both openFile and the DATA query work from the Uri alone, with no extra bookkeeping. The store records saved files in a public list, and mediaStore clears that list along with the listed files so no state leaks between tests. This assumes FakeMediaStore is registered under MediaStore.AUTHORITY somewhere outside these subclasses, and I still need to confirm that for PicToolsTest.

The PicToolsTest flows that save to the gallery should keep passing unchanged. The one edge case is the query branch. A Uri whose path happens to be an existing file now always gets the DATA row, even for a listing query, while ordinary collection Uris still fall through to the listing.